After a successful login, the success branch of LoginHandler declares temporary locals, contacts and sync, only to assign and use them once inside a parenthesised assignment-expression. This makes the code hard to read. The branch should say plainly what it does, with its behaviour unchanged.

On the success path, the handler enables push and syncs chat IDs. It processes buddies, then refreshes the contact list through a ContactList2 local named contacts that it assigns inline and never reads again. It then starts a SyncTask through a local named sync that is also used only once. Both locals add nothing. Calling refreshAll directly on AppRegistry.getContactList() and starting new SyncTask() directly does the same thing, with the same calls in the same order.

I leave the SmsService registrar local in its current form. It is used twice: for isSmsAvailable and then for registerSms. Folding it would mean calling getInstance twice, which is not obviously equivalent if that method does more than return a cached instance. This needs no other changes. If the ContactList2 import is used nowhere else in the file, it probably becomes unused and is worth checking. A test should confirm that a successful login still refreshes the contacts and starts one sync task.